The upload-queue tests still carry issue numbers in their names. Their Robolectric sandbox package names begin with "issue14." and their screenshots are saved as "i14-…". The same holds in the sign-in, inspection and alerts test classes. Once the issue is closed, those numbers mean nothing to a reader. The tests should be labelled by the feature they exercise, and each one should keep its own separate sandbox.

In this class, each test has its own @Config(instrumentedPackages = "issue14.queue") or "issue14.encrypted". The app keeps state in static fields, so each test names a package of its own, and Robolectric then gives that test a fresh sandbox. The package names are only labels. All that matters is that each test's name differs from the others. The screenshot names "i14-1-pending" and "i14-2-sent" tie the output files to an issue number in the same way. I'll rename the packages to "uploads.queue" and "uploads.encrypted" and the shots to "uploads-1-pending" and "uploads-2-sent". I'll keep the numbering so the shots still sort in the same order.

Renaming the test class or the UploadQueue base class would be a larger churn, and it isn't needed. The sibling OfflineDataTest has to move to the same "uploads." prefix, for offline and deleteLocal and for shots 4 and 5, so the numbering stays consistent across both files. SignInTest, InspectionMenusTest and AlertsBackgroundTest get the same treatment, including their Javadoc that mentions issue numbers. The one edge case is a name collision. No two tests may end up sharing a package name, or their static state would leak between them. Anything that reads the screenshot files by name probably needs a look too. No behaviour changes, so the existing tests are the check. They should pass unchanged apart from the new names.